The location selection screen does not fit the shared list and fragment base classes. It overrides a layout hook the base no longer calls, and it builds its item list with the wrong element type. It also leaves through an old activity call instead of the usual ad-aware back navigation. It should compile and behave like the other selection screens again.

LocationSelectFragment extends BaseListFragment. Today it builds its adapter items as a List<Object> and overrides getLayoutRes2() to supply R.layout.fragment_select_location. When there is no refresh listener, it closes through getFPActivity().goBack(). The sibling screens need the same fix, including the category, price range, country and account-creation fragments. Each one moves to getLayoutRes() and getBaseActivity().popBackStackWithAd(), and the category and price range fragments also move to List<Parcelable>. So I treat this as one coordinated alignment with the base classes, not a local tweak. Keeping a bridging override, or casting the list at the call site, would only hide the mismatch.

The change covers three things. I type the item list as List<Parcelable>, which needs the android.os.Parcelable import. I rename the override to getLayoutRes(). I swap the exit call to popBackStackWithAd(). The listener branch still calls refresh(), and only the no-listener path changes. Whatever is added to items, in both the headers and no-headers modes, has to be Parcelable, and I still need to check that. A test should check that the screen inflates fragment_select_location. It should also check that selecting a location with no listener pops the back stack through the ad-aware path.